The initiative card and status-section composable still types its click and progress handlers with the project's own Callback and Action interfaces. The functions it calls, and the other screen lambdas it sits alongside, are moving to Kotlin's standard function types. The outcome I want: this class takes its owner handler as a standard one-argument Kotlin function and hands standard no-argument functions to the row, icon-button, progress and button composables. Then callers and callees agree on one handler type, and no mismatched cast can fail at runtime when the screen composes.

Right now InitiativeLambda is a ThreeArgFunction with two kinds chosen by the constructor. The kind 0 constructor stores a Callback as owner. In invoke, case 0 casts that owner back to Callback. It then remembers a CallbackLambda built from it with codes 6, 7 and 8, and passes each one to StatusRows.statusRow cast as Action. The three rows are AI status, family notice and pending suggestions. The other kind builds an InitiativeAction, a DelegatingSupplier and a UiActionRunnable. It casts each of them to Action before handing it to iconButton, progressIndicator and the two FlowFactory.button calls.

The need comes from the shift happening across the screen lambdas. CardEditorLambda, QuizScreenLambda and SettingsScreenLambda are all switching their handler parameters and casts from Action, Callback and TwoArgFunction to Function0, Function1 and Function2. The composables they call, such as FlowFactory's buttons, now receive Function0. If this class keeps casting to Action while statusRow, iconButton, progressIndicator and button expect Function0, the class either fails to compile against those signatures or hits a cast mismatch. The owner type has the same problem: whoever builds kind 0 is probably already holding a Function1, not a Callback.

My plan is to keep the existing structure and only retarget the types. The owner parameter and the case 0 local become Function1, and each handler cast becomes Function0. I also import kotlin.Unit and the Function0/1/2 types, as the sibling classes do. One alternative the code suggests is to keep Action internally and wrap each remembered handler in a fresh Function0 at the call site. I reject that because it would allocate a new object on every recomposition. It would also defeat the rememberedValue caching the code relies on, since the callee would see a different instance each pass. Casting the remembered object directly keeps its identity stable across recompositions.

Casts are only checked at runtime, so the real risk sits in the classes being cast. CallbackLambda, InitiativeAction, DelegatingSupplier and UiActionRunnable each still need a look to confirm they implement Function0 rather than only Action. CallbackLambda also needs its constructor to accept the Function1 that case 0 now passes. If any of them lags behind, the screen throws ClassCastException the first time that branch composes, not at build time. Every construction site of InitiativeLambda's kind 0 constructor also needs checking so it passes a Function1. The pending-count text and level logic, where zero means nothing waiting and GOOD and any other count means WARN, stays exactly as it is.

Some imports may end up unused here; Function2 is one example. That is harmless and keeps the header consistent with the sibling files. I will not touch how unit is obtained in this file beyond what it already does, since the lines I am editing do not depend on it.

A test should compose both kinds with handlers of the new types. It should confirm that no ClassCastException is thrown for the three status rows, the header icon button, the progress indicator or the two buttons. It should also fire each row action and check that the owner Function1 is invoked. Finally, it should pin the pending row for a count of zero against a nonzero count, so the retyping does not disturb the text and level selection.